The main screen's options menu gives no way to reach support tickets, the help pages or the settings screen. Members should be able to open their tickets from that menu, and anyone should be able to open help and settings from it.

In MainActivity, onPrepareOptionsMenu toggles the visibility of member-only items such as menu_my_profile and menu_quiz with the member flag. onOptionsItemSelected has a switch that starts an activity or shows a dialog for each item, for example GetCoinActivity and the AboutActivity dialog. There is no case for tickets, help or settings, so TicketManagerActivity, HelpActivity and SettingActivity cannot be reached from here. The menu resource probably still needs those ids added; I'll check it.

Tickets only make sense for a logged-in account, so I'll hide menu_tickets behind the same member flag the quiz uses. Help and settings stay visible to everyone. Each new case should start its activity with an explicit Intent and return true, following the existing pattern. SettingActivity also has two other code paths that rebuild its preferences, and those paths need the same setup as the first one.

Tests should click each menu item and assert that the right activity opens. They should also confirm that the tickets entry is hidden for non-members.